CheckKCallback hands its caller a nullable Boolean, so every call site has to deal with a null it has no use for. The callback should receive a plain non-null Boolean, with a missing value read as false. This matches the other network callbacks, which are moving to non-null arguments.

Today CheckKCallback takes a callback typed ((p: Boolean?) -> Unit)?. On success, after AnyUtil.suc passes and any toast is shown, it invokes the callback with the raw nullable p. On failure it invokes nothing. Callers therefore receive a Boolean? and probably write their own null handling. Other callbacks are being tightened the same way: most list callbacks now default a null list to listOf(), and SelCreditingCallback returns early on null data. This class should follow that pattern.

I'll change the parameter type to ((Boolean) -> Unit)? and coalesce at the call with p ?: false. Defaulting to false is better than skipping the callback, because a check that comes back with nothing reads naturally as "not passed." The ordering stays as it is: the toast comes first and there is still no call on failure. Every caller of CheckKCallback still needs a look, since they must now accept a non-null Boolean. A test should show that null data gives false and that true and false pass through unchanged.